When the team requests screen is rebuilt, for example after the phone is rotated, the pending requests of the team (such as vacation requests) should still be listed. There is no check that they survive recreation, so a regression here could go unnoticed.

The existing tests in TeamRequestsTest drive the team requests flow through the app helper (anaOnTeamRequests, settle) against the fake backend, and they check dialogs and store state after approving or rejecting. None of them rebuilds RequestMyTeamActivity from saved state, which is what rotation does. If the activity only fills its RecyclerView on first creation, or keeps the list in a field that is not restored, the requests would disappear after a rotation. I can't tell from this file alone how the activity loads its data, so that still needs a look. What I can do here is pin the behaviour down.

I plan a Robolectric test. I start the activity with Robolectric.buildActivity using the intent of the current screen, call setup, and let the app settle. Then I call recreate and settle again. After that I read the adapter on R.id.requestRv as a RequestItemAdapter and assert that its requests still include vacation 1 via isVacation(1). Checking the adapter, not a field on the activity, tests what the user actually sees. If the test fails, the activity has to reload or restore its list on recreation.